The pending-payment order list rebuilds its whole RecyclerView adapter every time the page list changes. That means after every refresh or load-more, including the reload that follows a cancelled order, a brand-new adapter is created with the item types and the click handlers for opening details, continuing to pay and cancelling all registered again. The other order and list screens have the same habit. I want the list configured once when the screen is set up, with later emissions only swapping in the new data. Rows, routing and button behaviour must stay exactly as they are today.

Right now the observer on viewModel.liveDataList in OrderListPendingPaymentFragment does everything on each emission. It calls linear().setup on rvOrderListPendingPayment, which creates the adapter. It registers the PageOrderByStatusResp type with its layout chooser and adds the three onClick handlers for ll_order_list_item, action_continue_to_pay and action_cancel_order. Only after that does it assign models. So every refresh or page load throws away the adapter and builds a new one. Scroll position and item animations probably suffer from the adapter swap, and it is wasted work in any case.

The cause is simply where the setup call sits. The adapter configuration does not depend on the emitted list at all. The layout choice reads orderSaleType from each model, and each click handler reads its model through getModel at tap time. Nothing inside setup captures the list value. That makes it safe to hoist the whole setup block out of the observer and run it once, before observe is registered.

Inside the observer, all that remains is handing the data to the existing adapter. BRV offers a models extension property on RecyclerView in com.drake.brv.utils. I'll use binding.rvOrderListPendingPayment.models = it and import it. I could also keep a reference to the returned BindingAdapter in a field, but the RecyclerView extension is shorter. It also matches how the sibling screens read after the same treatment.

The semantics stay the same because the observer still assigns the full list, not an append. The view model's emission already decides what the page contains. Routing keeps the same orderSaleType > 2 threshold in both the layout chooser and the click handler. The payment call still passes "alipay" and sets payOrderType. Cancel still reads the model when the button is tapped, before the popup opens, so the confirm callback cancels the tapped row. The REFRESH_ORDER_LIST receiveEvent still calls viewModel.refresh(), and that now just feeds new models into the one adapter. The only ordering requirement is that setup has run before the first emission. Placing it before observe guarantees that, because observe can deliver synchronously once the lifecycle is started.

The same pattern appears elsewhere. OrderListShippedFragment sets up rvOrderList inside its observer. DragonBusinessDistrictMessageFragment does it for rvDragonBusinessDistrictMessage. GoodsSearchActivity does it for rvGoodsList and then calls setModels. Each gets the same move, with models assigned in the observer and the import added where missing. Other list screens in the project probably follow this shape too and need a look.

For tests, the checks are these:
- The adapter instance on the RecyclerView is the same object across two emissions.
- After a second emission the item count equals the new list's size, not the sum of both.
- Tapping continue-to-pay or cancel on a row after a refresh acts on that row's orderNo or orderId.
- The info-type layout and the OrderDetailPendingPaymentInfoTypeActivity route are still chosen for orderSaleType above 2.